The CategoryInfo constructor names one of its parameters `blockingGroup`, yet that value only ever goes into `SubType`. Callers and readers are misled about what they are passing in. The parameter name and its doc comment should describe the value as the subtype it really is.

Right now the CategoryInfo constructor takes a String named `blockingGroup` and assigns it straight to `SubType`. The Javadoc also says "blockingGroup becomes SubType". Nothing in the constructor treats the value as a blocking group, so the name is just misleading, probably left over from some earlier meaning. Anyone reading a call site or the signature would guess the value means something it does not.

The fix is a pure rename: the parameter becomes `subType`, the assignment becomes `SubType = subType`, and the doc comment sentence matches. Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling and behave the same. I should still grep for "blockingGroup" elsewhere, in comments or docs, to keep the wording consistent. No behaviour changes, so no new test is needed beyond the existing construction tests still passing.